The model classes, including PayMode, Coin, ShoutGift and MyFans, route their getters, setters and constructors through `$change` when it is set. They call the hook as `_access$dispatch`, which probably does not match the method that `IncrementalChange` actually declares. That mismatch breaks the build, or at least breaks dispatch, wherever these models are used. I want every one of these call sites to use the interface's real dispatch method name. The behaviour must stay the same: the same signature strings and arguments, and the same rule that fields are left alone while a change object is present.

Today every accessor in PayMode reads the static `$change` into a local once and checks it for null. When it is set, the accessor calls `change._access$dispatch(...)` with a name-plus-descriptor string, such as "getPid.()Ljava/lang/String;", and an Object array whose first element is `this`. A getter returns the cast result and a setter returns early, so neither touches `pid`, `name` or `code`. The constructor path is the more involved one. It calls dispatch with the `init$args` signature, takes `bodyArgs` from element 0 of the result and hands the result to `initDispatch`. Only then does it put `this` into `bodyArgs[0]` and dispatch the `init$body` signature.

The problem is the method name at the call site. `IncrementalChange` probably exposes `access$dispatch`, with no leading underscore, so `_access$dispatch` fails to resolve. I still want to confirm the interface declaration before I touch the callers. The leading underscore is unclear to me, and nothing in these classes seems to depend on it.

I could instead add a `_access$dispatch` alias to the interface. I prefer renaming the call sites, because an alias would force every implementer of `IncrementalChange` to provide two methods with the same meaning. Leaving the odd name in place would also keep the confusion going. The descriptor strings, the argument arrays, the single read into a local, and the ordering in the constructor (bodyArgs taken before `initDispatch`, `this` written after it) all stay exactly as they are. Only the invoked name changes.

The edit has to cover every call in the constructor path, both `init$args` and `init$body`, not just the accessors. The comments also name the method, for example in PayMode's `getPid` and MyFans's `getImgurl`, so they should name `access$dispatch` too. The same rename applies to Coin, which uses `inc$$` as its local, to ShoutGift, whose constructor dispatch sits outside the null-check block, and to MyFans. It also applies to the other model classes that follow this pattern. After the edit I will search the project for any remaining `_access$dispatch` so that no class is missed.

A test should first check that the model classes compile against `IncrementalChange`. Then, with a stub assigned to `$change`, each getter should return the stub's value for the exact signature string, and each setter should forward `this` and the argument without writing the field. With `$change` null, the fields should be read and written directly. For the constructor, the stub should see `init$args` before `init$body`, and `this` should be in slot 0 of the `init$body` arguments.